Background spell checking misbehaves when an edit touches the start of a word or the very start of the document. The word at position 0 is never treated as a word, the recheck range does not extend back to the start of the word being edited, and rechecked text gets reported at the wrong offset. Also, "add to dictionary" keeps going after reporting that there is no user dictionary. Edits near word boundaries should be rechecked correctly.

The range to recheck around an edit is computed from firstWordStartPos and lastWordStartPos. Today start is widened only when firstWordStartPos > start, which is backwards: a word start lies at or before the edit, so the range never grows to cover the beginning of the word. It should widen when firstWordStartPos is non-negative and less than start, with the non-negative check guarding against a "no word" result. The text is then read from start to end, but recheckText is given offset, so any flagged errors land in the wrong place. Passing start fixes that. getCharAt rejects position 0 (it tests position > 0), so the first character of the document reads as char 0 and counts as outside any word. It should accept position >= 0, and its comment needs updating. I should check that other callers of getCharAt don't depend on the old behaviour at 0.

Separately, the add-word action shows "No user dictionary" and then still calls getUserLexicon().addWord on a null lexicon. It needs to return right after the error. Tests should cover editing the middle of a word at offset 0, editing the middle of a later word (the error is marked at the word's real position), and adding a word with no lexicon.